The daily report screen holds its tab font sizes in fields named fontSize1 and fontSize2, and the day-switching method sums its earnings into a local named txt_yugu. From these names you cannot tell which size goes to the selected tab and which to the unselected one. The local's name also looks like a view reference, yet it holds a double. I'd like these renamed to say what they hold: the selected size, the unselected size, and the estimated total. Behaviour should stay exactly the same. The goal is to make the next edit to this screen less error-prone.

In checkDay, a local double starts at 0. When baobiaoResponse is loaded, the method fills it with the sum of three amounts parsed with Float.parseFloat: self, fans and share, for today or for yesterday. The sum is formatted with "0.00" and passed to setMoney for mTxt_yugu. The method then styles the two tabs. The selected one gets sp2px(fontSize1) in red and the unselected one gets sp2px(fontSize2) in black, both with TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The problem is readability. fontSize1 and fontSize2 say nothing about their roles, and txt_yugu reads like the mTxt_yugu TextView when it is really a number.

I'll rename the fields to selectedFontSize and unselectedFontSize and the local to estimatedTotal. Their values stay 14 and 12, and the initial value stays 0. I'm keeping the mTxt_yugu field and the other view fields as they are. Renaming those would spread into layout lookups and other methods, which is a larger change than I want here. Moving the sizes into dimension resources is also possible, but it goes beyond a rename. The existing comments already describe the 14sp red and 12sp black styling, and that still matches.

This is a pure rename, so the edge cases are the ones that already exist, and they are unchanged. The total stays 0 and shows as "0.00" when no response is loaded. Float.parseFloat still throws on null or non-numeric amounts. select and unSelect are still dereferenced at the end, so they must have been assigned by then. I'm not changing any of that. Summing floats into a double is also left as it is.

Both size fields are package-private, not private. Other classes in the package could read fontSize1 or fontSize2, so I need to search the project for references and update any I find. A compile will catch any I miss. No test is really needed for the behaviour. If one exists or gets added, it should check that the selected tab gets the 14sp red styling and the other tab 12sp black. It should also check that amounts of "1.20", "0.30" and "0.05" produce "1.55" in the estimate view.